In the main screen presenter, the private method that throttles the client info check is called refreshUserInfo, and it keeps the current time in a variable named t. The method fetches client info, not user info. Rename both so the names say what the code does, with no change in behaviour.

Right now refreshUserInfo takes the current time in seconds as t. It compares t against getLastUpdateCheckTime(), and if the difference is more than 8 * 3600, it stores t with setLastUpdateCheckTime and subscribes to getClientInfo. The comment above it already says it checks the client info. A reader seeing "refreshUserInfo" next to showGuestUser would probably guess it reloads the user profile, which it does not. So I am renaming it to checkClientInfo and renaming t to now. That way the subtraction against the stored check time reads as elapsed time.

This is a pure rename. The method is private, so the only call site to update is the one after the guest/logged-in branch. Nothing outside the class should reference it, though a quick search is cheap. The comparison stays strictly greater than 8 * 3600, and the time is still saved before the request. Existing tests that go through the public entry point should pass unchanged. I am adding no new test, since there is no new logic to pin down.